The email login/connect flow has a mismatch. The verification request now emits an e-mail auth result. That result carries only a verification hash, not a user or an email. The collector that reacts to it still treats it as a full login result, so a password-renewal or email-verification request cannot be handled. After a successful request, the view model should record the verification id, and the app should either mark the account connected or open the forgot-password or verify-email page for the email the user typed.

Today EmailLoginConnectCollector casts whatever the flow emits to LoginResult. It passes loginResult.user to EmailLoginConnectViewModel.setUser. When verification is not skipped, it sends a PageNavigation built from loginResult.email. Variant 0 goes to FORGOT_PASSWORD and the other variant goes to VERIFY_EMAIL. When skipVerification is true, it sets navigated and sends ConnectedState in both variants. EmailLoginVerifyCoroutine now feeds this collector from emailAuthRepository.verifyEmail with EmailAuthParams. That flow emits EmailAuthResult, whose only payload is verificationHash, so the LoginResult cast no longer holds.

I will cast to EmailAuthResult in both branches and pass verificationHash to setUser. The result has no email, so I will read it from the view model's current state: getState().getValue() cast to EmailLoginConnectState, then getEmail(). That is the same email the coroutine put into the request, taken from currentState.email, so the page gets the address that was actually submitted. I considered adding an email to EmailAuthResult, but that would widen a type the repository builds in several places just to echo an input back. The state already holds that value. The skipVerification path stays as it is.

setUser probably still takes a user-shaped argument, so its parameter type and what it stores need a look; it now receives a hash string. getState()'s return type also needs checking, because callers such as ViewModelAction now treat it as a plain StateFlow. Tests should cover both variants. With skipVerification false, they should check that the page is right and that the navigation email equals the state's email. With it true, they should check that navigated is set and ConnectedState is sent. In every case, setUser should receive the emitted verificationHash.